In the storage write/read-back test loop, the local variable that holds the input stream for reading a test file back is still named `mInternalInputStream`. That name uses the member-field `m` prefix and says "internal", but it is a plain local that holds whatever `openReadStream` returns. It misleads anyone reading or changing the verification code. The name should describe what the variable is, with no change in behaviour.

Inside the storage test loop, each iteration declares a local `FileInputStream mInternalInputStream = null`. It is assigned from `openReadStream(testFileName)` after the write stream is flushed and closed. The loop reads up to 256 blocks of 65536 bytes into `by2` for comparison, and the stream is closed both after the loop and again in the `finally` block, where exceptions are ignored. The `m` prefix suggests a field, and "Internal" suggests it always points at internal storage. Neither holds: it is a local declared in the loop body just before the try, and comes from a helper that probably picks the location based on test settings. I'll rename it to `fileInputStream`, which describes what it is and sits alongside the existing `fileOutputstream`.

This is a pure rename, so every use in this block has to change together: the declaration, the assignment, the read call, the close after the loop, and the close in `finally`. If any one is missed, the code won't compile, or it could end up referring to a same-named field if one exists elsewhere in the class. That is worth a quick search before renaming. I'm not renaming `fileOutputstream` or anything else here, to keep the change minimal. Behaviour doesn't change, so no new test is needed beyond confirming that the class compiles and that the storage test still writes, verifies and counts `storageVerified` bytes as before.